SignInTest reaches the home tab by calling the main fragment's tab-switch method directly. No user ever does that. The test should reach the home tab the way a person would, by tapping the "主页" tab text on the window. That way the sign-in journey covers the real tab bar rather than skipping past it.

After the Weibo sign-in, SignInTest builds FSMain and calls home.mainFragment.performTabClick(MainFragment.TAB_MAIN_PAGE). It then pumps the main looper until LinkdLet reports a connection and "新人的房间" is among the visible texts. That call skips the TabBarView entirely. A broken tab label, a missing click listener or a hidden tab would still let the test pass. The other journey tests (FeedScreensTest, RoomListTest, RoomCreateTest) are moving to taps on the window through the shared Touch helper, so this test should do the same for consistency.

I'll replace the direct call with Touch.tapText(home.getWindow().getDecorView(), "主页"). I'll also drop the MainFragment import, which is then unused. Everything after the tap stays the same. The existing wait loop already tolerates the tab's content arriving late, so it covers any delay from a real click. One edge case: the tap only works if "主页" is laid out and visible in the decor view after setup(). I'll keep the assertion that "新人的房间" eventually shows, since that is what proves the tap actually switched tabs.